The device control manager for the video screen reports each session result to its handler under bare numeric message codes: 4096 for channel ability, 4097 for the quality list, 4098 for setting quality, and 4099 for defence state. The screen that receives these messages has to match the same magic numbers, and nothing ties the two sides together. A typo or a renumbering would break that link without any warning. I want these codes to use the shared named video message codes the rest of the video controls already refer to, with no change in behaviour.

Right now each QYSession callback in EvmevexVideoCtrlManager builds a Message from mHandler and sets what to a literal. Ability results go out as 4096, defence state as 4099, and the quality list as 4097, with obj set to the current quality, a colon, and the joined list. The set-quality result goes out as 4098, with an Integer obj that is the requested module on success or -1 on failure. The class comment repeats those numbers. The slide menu layout is moving its click messages (4100, 4101, 4102 and others) onto VideoConstant names. So the manager is now the odd one out, and a reader has to cross-reference raw integers to see which handler case a callback feeds.

I'll import VideoConstant and use CODE_GET_CHANNEL_ABILITY, CODE_GET_QUALITY, CODE_SET_QUALITY and CODE_GET_DEFENSE_STATE at the four send sites. I'll also reword the class comment to name those constants. I'm not adding private constants to this class. The receiving activity, or whatever switches on these codes, needs one source of truth, and VideoConstant is where the neighbouring codes already live. The payloads and the mHandler null checks stay as they are. Only the what value becomes a named reference.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a message to the wrong case or to none. I need to confirm that VideoConstant defines these four names with exactly 4096 through 4099. I also need to check that the handler side reads the same constants or at least the same numbers. The defence-set code, 4104, stays a plain number in the comment. Whether a named constant should exist for it needs a look. A test should pin each callback to the exact what value and obj shape it posted before: the "cur:list" string, and the module or -1 for set-quality.